The Robolectric tests wait on the main looper, but the fake clock never moves while they wait. Work that the app posts with a delay never comes due. Picasso's hand-off of the decoded QR image is one example. So the KeretaTest QR check has to push the clock forward itself. Waiting should move time the way a device does, so individual tests need no clock workarounds.

Today ServerTestBase.waitUntil polls the condition for up to 20000 ms of real time. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms on the real thread. idle() only runs messages that are already due. Anything posted with a delay, on any looper, sits waiting because the Robolectric clock stays still. The QR-code test in KeretaTest gets around this with its own lambda that calls ShadowSystemClock.advanceBy(Duration.ofMillis(50)) before each check. Every other wait that hits a delayed message would need the same trick.

I'd rather fix this once in waitUntil. I'll replace idle() with idleFor(Duration.ofMillis(20)), which runs the main looper and also advances the clock. The fake clock then moves in step with the 20 ms real sleep, and delayed messages come due about when they would on a device. The javadoc should say this. Once that is in place, the KeretaTest wait becomes a plain drawable-not-null check, and the imports of ShadowSystemClock and java.time.Duration go. Duration moves to ServerTestBase. The other callers of waitUntil probably only gain from the moving clock, but they still need a look for anything that depends on frozen time. The QR test should still see the drawable get set and the share menu fire ACTION_VIEW.